The match code, like the session, sync and match-request code it works with, is full of bare magic values. It uses -1 for "no player", raw numeric error codes such as 57349, and literal server action strings like "round_info", "round_turn" and "rounds_list". Readers have to guess what each number means, and the same value is spelled out by hand in many places, so a typo or a future change can quietly break agreement with the server. Every one of these should become a single named, shared value, and behaviour must stay exactly as it is today.

Right now MCGCMatch uses -1 to mean "no participant" in two places. The private constructor fills every slot of mParticipantPlayerIds with it. The JSON-parsing path uses it as the optLong default for each "player" + i key, and it also maps a server-sent 0 to -1 so that "no player" is a single value. The static path that builds a match from a request hands the callback a new MCGCException(57349) when the request is not confirmed. Every server call spells out its action name as a literal: "rounds_list", "round_finish", "round_turn_history", "round_first_turn", "round_ready", "round_turn" and "round_info".

None of these values is wrong. The problem is that their meaning sits only in comments or in people's heads. MCGCSession, MCGCMatchRequest, MCGCAchievementProgress and MCGCSyncThread repeat the same -1 sentinel and the same style of raw codes. If someone compares a participant id against -1 in one file and some other value in another, nothing catches the mismatch. Action names are the server protocol, and spreading them across call sites makes a rename or an audit painful.

I'll move the sentinel to MCGCPlayer.NO_PLAYER_ID, since a missing player is a player concept, and use it here and in the session, match request, achievement and sync code. The 57349 code becomes MCGCException.ERROR_NOT_CONFIRMED_MATCH_REQUEST, next to the ERROR_NOT_VALID_SESSION and ERROR_PARSE_SERVER_RESPONSE constants the session code uses. Action strings become ACTION_MATCH_* constants on MCGCRequest, together with the auth, achievement, leaderboard and match-request-list actions the other classes use. I could keep private constants inside MCGCMatch, but that would leave the other classes with their own copies, so shared homes on the owning classes are better.

The values must not change. NO_PLAYER_ID has to be exactly -1, because the session's tryLoadSessionInfo reads a stored player id with it as the default. The sync thread also uses it to query player-independent achievement changes, so changes already recorded as -1 must still match. The 0-to-sentinel normalisation in MCGCMatch and MCGCMatchRequest stays. Each action constant must equal today's literal byte for byte, or the server rejects the call. ERROR_NOT_CONFIRMED_MATCH_REQUEST must be 57349 for callers who check the code numerically. I should probably check whether any other file still has a bare -1 for a player, a raw 5734x code, or one of these literals. The -48 permission code in the sync thread also gets a name, SERVER_ERROR_PERMISSION. Expiration-date -1 defaults are not player ids and stay as they are.

Comments that talk about "-1" next to the normalisation remain accurate as long as the constant equals -1, so I'll leave those. In MCGCSession I'll also rename the callback1 parameter of authorizeUser to listener while I'm there; it is internal and the behaviour is unchanged.

A test should pin the constant values. NO_PLAYER_ID is -1, the new error constant is 57349, and each ACTION_MATCH_* string matches the current literal. Behavioural checks should cover a few cases. Parsing JSON with a missing or zero "player2" still yields NO_PLAYER_ID in that slot. A newly built match reports no participants. Creating a match from an unconfirmed request passes an exception with code 57349. Where the request layer can be stubbed, finish, sendTurn, sendReady, sendParticipantOrder, update and the list calls should each build a request with the expected action name.